The network entry point names its calls requestData01, requestData04, requestData35 and so on, so callers like the interests presenter can't tell what each request does. Its parameters also carry misleading names. Give the calls names that say what they do, so the code reads clearly.

MyInterestsPresenter makes two calls on NetworkRequests. requestData04 takes pageindex, pagesize and type, and it forwards them to the service's listUserPoints. requestData35 takes a JSON body and deletes one entry by id. Going by the other call sites, it is the call that deletes a user point. The numbered names force a reader to open NetworkRequests to learn which endpoint is hit. The parameter names on requestData04 (addressFormat, openServiceGuid, guideFormat) are wrong as well. Since the three ints share a type, a swapped order would still compile.

I'm renaming each method after the service method it wraps: listUserPoints and deleteUserPoint. I'm not adding aliases next to the old numbered methods, because that would keep both vocabularies alive. Every caller has to move in the same step: CollectionPanel, the other presenters, and the instrumented tests that call requestData04 and requestData32. The argument order stays the same, so behaviour doesn't change. Compilation is the real check, and the existing tests should pass unchanged under the new names.